The base class that every data-binding class extends is still called qz4. That tells readers nothing when they meet qz4.E(...) in activity and fragment inflation or qz4.H(...) in binding constructors. It should carry a descriptive name, applied consistently across all callers, so inflation and view-mapping code reads plainly.

In SubcriptionActivity, inflateBinding loads ActivityPremiumBinding.CLASS_ID and BindingRegistry.mapper. It then calls qz4.E(inflater, R.layout.activity_premium, null, false, null), casts the result to ActivityPremiumBinding, null-checks it with NullChecks.checkExpression and returns it. The same qz4.E call appears in PremiumActivity, MainActivity, ChatActivity, AddPromptActivity, several fragments and a dialog. qz4.H builds the bound-view arrays in binding constructors, and abstract bindings such as ContainerLayoutBinding and ChatSettingsBinding extend qz4 directly. The class plainly acts as the data-binding base, so I am renaming it to ViewDataBinding rather than adding an alias or wrapper that would leave two names in use.

This is a pure rename. Here only the import and the qualifier on E change, and the arguments, cast and null check stay as they are. Every import, extends clause and static call to qz4 across the project has to move together, including Kotlin files and any files I have not looked at yet, or the build breaks. A search for leftover qz4 references and a clean compile should be enough to confirm it. Inflating the premium screen should still return a non-null ActivityPremiumBinding.